MainActivity calls AppDataModel.onForeground(null) when the app returns from the background, but AppDataModel has no such entry point. It also has no single call that reloads the app settings together with the logged-in user's account. The reload should also tell an optional listener once the settings arrive. Callers also need a way to drop the cached account so the next read fetches it again.

Today AppDataModel exposes separate fetches (fetchAppData, fetchUserAccount, fetchHeartbeat, among others), and each caller has to combine them itself. The resume path in MainActivity now calls AppDataModel.onForeground(null) when wasInBackground is set, so that method has to exist. I'll add load(listener), which fetches the user account and then the app data, passing a new AppDataLoadCallback that calls listener.onLoaded() on success. Then onForeground(listener) runs the heartbeat check and calls load(listener). The listener may be null, and the callback must guard against that, because the foreground path passes null. On error the listener is probably never called, which seems acceptable for now but is worth noting. I also need setUserAccount, which writes UserSession.accountBean. Passing null should make the next read fetch the account again, though I should confirm that the reader actually treats null that way.

The imports move from app.shop.core.net to app.net for ApiClient and RxSchedulers, matching the other callers, and UserAccountBean needs an import. A test should check that load with a null listener does not crash. It should also check that the listener fires exactly once when the app data succeeds, and that onForeground triggers the heartbeat as well as both fetches.